The order screens (pending audit, order query, my orders, online ordering) and the feedback screen fail to sign in when the user's password contains reserved characters such as "+" or "&". The password is pasted as-is into the login address, so the server gets a wrong or truncated value and the page never loads. Users with such passwords should reach these pages just like everyone else.

Each of the four order methods in OrderServices builds accessurl the same way. It takes Loginurl, appends "&__username=" with the user name encoded twice, then "&__userpass=" with app.pwd concatenated raw, and then an encoded "&__return_url=" pointing at ddsh, ddcx, wddd or zxxd. FeedBackServices does the same with "?__username=", except that it encodes the user name once. A raw "&" in the password ends the parameter early and starts a bogus one. A "+" is read as a space. So a password like "s6+5&4" never reaches the server intact.

The obvious fix, given that the user name is already run through URLEncoder, is to encode app.pwd as well. I'd rather take the password out of the address entirely. The web screen already adds the user fields itself: the settings test currently fetches the page by appending WebViewServices.getPostUserInfo1. Those fields probably get posted there, so the password in the query is redundant. Removing it from all four methods and from the feedback builder leaves the username encoding and the return_url encoding exactly as they are. I still need to check that the login endpoint accepts a request without __userpass when the fields arrive that way.

The tests have to change with it. The expected access_url in OrdersTest, SettingsTest and LeaderHomeTest no longer carries __userpass. The pages should be loaded the way the web screen posts them, not by fetching the URL directly. One new test should set the sales user's password to "s6+5&4", sign in with it, and check that the pending-orders page renders its customer row.